GetCamInfoP2P_Factory, like its sibling P2P factories, cannot be built with a CamControlService provider. It has no constructor, and its serviceProvider field is never assigned. Any call to get() would fail. The factory needs to be constructible the same way as the other Dagger factories so injection of GetCamInfoP2P works.

Today GetCamInfoP2P_Factory implements Factory<GetCamInfoP2P>. Its get() calls serviceProvider.get() and passes the result to the GetCamInfoP2P constructor. But serviceProvider is a non-final private field with no constructor or setter to fill it. It stays null, so get() would throw. The generated component probably expects the usual Dagger factory shape, which is a constructor taking the provider plus static create and newInstance helpers. Without that shape the factory cannot be wired up.

I will make the field final and add a public constructor that stores the Provider<CamControlService>. I will also add a static create(provider) that wraps the constructor, and a static newInstance(service) that builds GetCamInfoP2P directly. This follows the conventional Dagger form and matches what I'm applying to CloseP2P_Factory, GetIrP2P_Factory, SetIrP2P_Factory and the other P2P factories. Callers that construct these factories still need a look to make sure they use create. A test should check that create(provider).get() returns a GetCamInfoP2P built from the provided service, and that newInstance does the same without a provider.